The command test for `/sjobs config reload` and `/sjobs config validate` builds its own temporary datapack and swaps the thread's context class loader by hand, duplicating what the shared `TestGame.withDataPack` helper already does for the farmer and cook tests. It can't use that helper today because the test has to edit the pack's file partway through, and the helper never hands over its location. Let this test share the helper, keeping its assertions and its check that built-in values return afterwards.

Right now `configReloadReadsJobDefinitionsAndValidateReportsThem` creates a temp directory, installs a `URLClassLoader` over the pack as the context loader, writes `miner.json` under the data path, and in a `finally` restores the original loader and runs one more reload. `TestGame.withDataPack` has almost the same logic: temp pack, one file, loader swap, an initial `/sjobs config reload`, the body, then restore and reload. The gap is its `Executable` body, which takes no argument. This test needs the file's path, probably to overwrite it with an invalid bracket later so it can check the rollback message and the `luck` report. So the two copies of the loader juggling stay apart.

Rather than have the test work out the path itself by resolving against a pack directory it never sees, I'll change the helper's body to a `ThrowingConsumer<Path>` and pass the resolved file path. The test then takes `miner -> { ... }` and keeps using that name. The helper resolves the path once and reuses it for directory creation and the write. The farmer and cook callers only need `() ->` changed to `file ->`, ignoring the argument. The test method's `throws` becomes `Throwable` to match the helper.

One behavioural shift: the helper now writes the file and reloads before the body runs. The test's own first reload is then a second one, but it should still report the same two lines and leave 0.75 in place. Cleanup stays in the helper's `finally`, so the closing assertion that `minerMiningSpeed(1)` returns to the built-in value after the block still checks that the restore-and-reload actually drops the override.